The password-change screen configures its old, new and confirm-new password fields with a bare literal passed as the input type. Nobody reading it can tell what the number means without looking it up. The wanted outcome is that these calls state their meaning by name, with exactly the same field behaviour as today.

In the view setup, etoldpwd, etnewpwd and etnewpwdorder each call setInputType(16) and then setPassWordINVISIBLE(). The literal 16 is the value of InputType.TYPE_TEXT_VARIATION_URI, so I can swap each literal for that named constant and import android.text.InputType. The compiled value stays the same, so keyboard and field behaviour cannot change. That is the point: this is a readability change, not a behaviour change.

I considered switching to a password-specific input type instead. That would change what the keyboard offers and how the fields interact with setPassWordINVISIBLE(), so it belongs in its own change with its own checks. Whether URI is the right variation for password fields still needs a separate look. The same literal probably appears in other activities too, and those should get the same named-constant treatment. No new test is needed beyond confirming the three fields still accept and hide input as before.